Robolectric tests that share one JVM leak state into each other. The event bus singleton survives from one test to the next, and activities opened by earlier tests stay alive with their bus subscribers still registered. Later tests then see stale events or handlers. Each test should start as if in a fresh process.

Today the freshProcess hook in AppTestBase uses reflection to null the static singleton fields of the app's fragments before each test, so getInstance builds new ones. Two things survive. The first is RxBus's static mRxBus, which keeps every subscriber registered by earlier tests. The second is the activities those tests built, which are never destroyed, so their subscriptions stay live and may react to events fired in a later test. My plan is to clear mRxBus in the same reflective way as the fragment fields. I will also add an @After hook that destroys every screen the shared helper opened. The tests are moving to the AppSession helper, whose open method records each ActivityController, and its closeAll can tear those down.

Resetting only the bus is not enough, because old activities still hold references and may re-subscribe to the new instance. Destroying the screens is the other half of the fix. Activities built directly with Robolectric.buildActivity, as in MineMoneyActivityTest, bypass AppSession, so they are probably not closed; that still needs a look. A good test opens a screen that subscribes in one test, then checks in the next test that posting an event reaches no handler from the old screen.